The chat message header still depends on a display-text helper and a low-emphasis colour token that are no longer the shared convention, while the rest of the chat screens are moving to the Ixretec theme and its components. The header should format the channel name with the shared HTML helper and tint its subtitle text with the theme's secondary text colour. The header would then look and behave like the other migrated screens.

Right now MessageHeaderCenterContent passes the formatted channel name through toDisplayText, calls toString on the result, and shows it on a single ellipsized line. The member-count subtitle and the community-management subtitle both use IxretecTheme.colors.textLowEmphasis. The other chat screens are switching their secondary text to IxretecTheme.colors.textSecondary, and both old names are probably being phased out, so this header should follow. I'm keeping the code shape the same. I only swap toDisplayText for htmlWithBullets from the same util package and change the colour token. I keep the toString call so Text still gets a plain String and still has maxLines = 1 with an ellipsis.

One edge case to watch is HTML or list markup in a channel name. htmlWithBullets could render bullets or line breaks differently from the old helper. After toString the spans are gone, but any bullet characters or newlines it adds stay in the text. A test should check that a plain channel name comes through unchanged, that both subtitles use the secondary colour, and that the title stays on one line. I still need to confirm that htmlWithBullets accepts the formatter's return type.